The `Text` class carries its own private default style, used when a text is created without one. It duplicates the typeface, size and colour handling that the shared stroked text style in `com.elrinix.styles` already provides. The two can drift apart, and the default cannot be treated like any other style by code that expects the public style types. I want the default to keep its look: the engine's default typeface and size, in the engine's default text colour, with no outline. But it should come from the shared stroked style, so there is a single implementation to maintain.

At present the protected `Text()` constructor calls `setStyle(new PlainStyle())`. `PlainStyle` is a private static nested class implementing `TextStyle`. It holds an anti-aliased `Paint` set up with `Engine.getTypeface()`, `Engine.getTextSize()` and `Engine.DEFAULT_TEXT_COLOR`. It calls `text.invalidate()` on each setter, measures with `paint.getTextBounds` and draws with `canvas.drawText`. All of that repeats what a general style class should do. It is also the only reason `Text` imports `Paint` and `Typeface`.

I plan to build a `TextStyleStroked` in the constructor and give it the same three values through `setTypeface`, `setSize` and `setColor`. Then I pass it to `setStyle` and delete `PlainStyle` along with the two imports it needed. I am choosing the existing stroked style over a new plain class in the styles package because a stroked style with no outline should render the same as plain fill. Adding a second plain class would recreate the duplication I am trying to remove.

What I still need to check in `TextStyleStroked`:
- Its defaults must mean no stroke: zero width or no stroke pass. Otherwise every default text gains an outline.
- It must enable anti-aliasing, as `PlainStyle` did.
- Calling its setters before `setStyle` attaches the text object must not fail, for example on a null text reference.
- Its bounds should probably not grow by a stroke width when the stroke is off, or layout will shift.

A test should create a `Text` with no style and confirm four things. The style's typeface, size and colour must match the engine defaults. Measured bounds must equal those of a plain anti-aliased `Paint`. Rendering must show no outline. Changing size on the default style must still invalidate the text.